The device upload test does not prove much about what the editor shows. The file it uploads is a short text string that only begins like a PDF, and the editor check always expects exactly one page. A passing test therefore says nothing about whether the editor shows the pages of the file the user actually uploaded. The test should upload a real PDF with more than one page and confirm that the editor opens with all of its pages. Every other test that opens a one-page document should keep expecting one page.

The helper in AddSupport, editorShowsPages, builds the editor activity from the intent the list started. It waits for the pages view, fails if a new dialog has appeared since the call began, and then asserts that the ViewPager2 adapter holds exactly 1 item. AddNewDesignTest calls it from several places. One is the direct call after a form is added. Another is openedFrom, which handles the forms screen, the library search and the device upload. SharedFileTest calls it twice. All of these share the same hard-coded expectation of one page.

In aFileIsUploadedFromTheDeviceAndOpens, the file written into the app's files directory is the UTF-8 bytes of "%PDF-1.4 signed lease". That is not a parseable PDF. The test passes today only because whatever the editor renders for those bytes happens to count as one page. I cannot tell from the test whether that single page is the real document or something the stack falls back to. I want the upload path proved end to end, so the bytes that go to the server, come back and reach the editor must form a document whose page count we know.

I'll build the file with PdfBox, using PDDocument and PDPage from com.tom_roush.pdfbox. I'll add two blank pages, save to the lease file, and close the document with try-with-resources. Two pages is the smallest number that tells the real document apart from a one-page default. I considered keeping the fixed 1 and uploading a real one-page PDF. That would fix the fake bytes but could still be satisfied by a placeholder page, so it is weaker. The existing assertArrayEquals compares the stored document file against Files.readAllBytes of the lease, so it keeps working with the generated file. It is a useful guard that the exact saved bytes are what got uploaded.

To let the test say "2", editorShowsPages takes an expected count and compares it against getItemCount. openedFrom gains a matching pages parameter and passes it through. I'll update its doc comment, and the one on editorShowsPages, so both say the page count is an input. The callers that open catalogue forms keep passing 1, because that is what they asserted before. That covers the direct form-open test, the forms screen and the library search, plus both calls in SharedFileTest. Only the device upload passes 2. Making the count explicit at every call site is better than an overload that defaults to one: each test then states what it expects, and nothing silently keeps the old assumption.

An edge case to watch is that a real PDF may be parsed differently from the stub bytes by whatever serves or renders documents in the test setup. The upload path may hit parsing or page-count code that the fake bytes never reached. If an error dialog appears, the existing dialog assertion will report its text, which is the behaviour I want. It is probably worth checking that the test server's store keeps the bytes untouched. The byte comparison already depends on that. The other files that change alongside this one need a look to make sure nothing else calls editorShowsPages with the old signature.

What the test should pin down is that the document uploaded from the device reaches the store byte for byte, lands in the root folder beside the lease, giving two documents there, and opens in the editor without an error dialog. The editor must show exactly as many pages as the uploaded file has, two here. The other tests keep pinning one page for the forms they open.